Calls to ToastBetter.show across the app pass a bare 0 as the duration argument, for example in the answer video player's network, switching and mobile-data toasts. A reader cannot tell what that number means, and it invites mistakes when someone copies the call. Every call site should state the toast duration by its named Android constant, with no change to how long any toast stays on screen.

In the video player activity, ToastBetter.show is called three times with a literal 0: when the network is disconnected ("网络未连接，请检查网络设置"), when switching sources ("切换中,请稍候"), and when playing on mobile data ("正在使用流量播放"). The same bare 0 appears in many other places, including the report, medal, WeChat dialog, download services and several Kotlin classes. Behaviour is fine, but the magic number hides intent. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps every toast's duration exactly as it is. I prefer this to adding a one-argument overload or a wrapper constant in ToastBetter. The Android constant is what Toast users already recognise, and it needs no change to the helper itself, whose signature I should still check is an int duration.

Each file that gains the constant needs an android.widget.Toast import. That applies to this activity and to the Java and Kotlin files touched alongside it. A few files, such as TenRetryLearnActivity and AnswerReportActivity, probably import Toast already, so I should confirm they compile. There is no behavioural change to test. A build across both languages is the real check, plus a quick look that no call site was meant to use LENGTH_LONG.